The parameter tree viewer's content provider still asks each Attributes object for its children through getParameters(). Attributes now exposes its children as getAttributes(), so this provider no longer matches that API. The tree should go on listing grouped and ungrouped entries exactly as before.

At present ParameterTreeContentProvider uses getParameters() in two places. When it builds the top-level elements, it flattens each group (isGroup()) into its children and adds non-group Attributes as themselves. In getChildren(), it returns the children of any Attributes parent as an array. The accessor has been renamed to getAttributes() as part of the wider rename to "attributes", so both call sites need to use the new name. Nothing else in the logic changes. Adding a shim getParameters() back on Attributes would work, but it would keep the outdated name around, so I'm updating the callers instead.

The existing comment stays true: hasChildren is true for every Attributes, so an empty group still has to return an empty array, not null. A test should check three things: a group's children appear flattened at the top level, an ungrouped Attributes appears as itself, and getChildren of an empty Attributes returns an empty array. Any other callers of getParameters() still need a look.